The header view holder for mark details has local names that say something other than what the code does. The span that colours the app name is named "green" but uses the default blue colour. The push container's translationY animator is called a "transition" animator. The two up-arrow animators have their X and Y names swapped relative to the property each one animates. Anyone reading or changing this animation code is easily misled. Names should match behaviour, with no change to what users see. This is part of a wider naming cleanup across the mark details screen.

In the header binding, a ForegroundColorSpan built from R.color.dk_default_blue is stored in a variable called greenSection. The animate branch builds an ObjectAnimator on "translationY" but names it pushContainerTransitionAnimator. It then declares upArrowScaleXAnimator animating "scaleY" and upArrowScaleYAnimator animating "scaleX". None of this is a runtime bug. The colour, the property names and the values 0f to 1f are all correct, and both arrow animators go into the same playTogether set, so the swap does no harm at runtime. The harm is to readers. Someone tuning the X scale would edit the wrong animator.

I'm fixing this with plain renames and not by changing the animated properties, because the behaviour is right and only the labels are wrong. The colour variable becomes blueSection, and the translation animator becomes pushContainerTranslationAnimator to match "translationY". For the arrow, I keep each property as it is and give each animator the name of the property it animates. I also reorder the declarations so Y comes before X, and list them in playTogether in that same order. That order makes no difference to a set played together, so the visible animation stays the same. The durations, interpolators and the rest of the set wiring stay as they are.

These names are local, so nothing outside this holder depends on them. The related cleanups happen in the other mark details files at the same time: the onAllMarksClick interface rename and its caller, the recentMark typo in the presenter, and the average-value names in the summary holder. Those belong to the same effort but don't touch these locals. No new test is really needed. A build that compiles and a check that the header still appears with the blue app name and the arrow scaling in both axes is enough to confirm nothing changed.